Nothing in the accelerator's tests checks the VPN permission flow. When checkAccVpnPermission is called and the system has not yet given VPN consent, the user should be sent to the consent page, QyVpnAuthActivity. Once they accept, the caller's OnQyCheckVpnListener should hear that permission is granted. If that hand-off breaks, acceleration cannot start, and no test would catch it. A test should pin this round trip down without leaking VPN-consent state into the other tests.

The test class drives the process-wide accelerator under Robolectric and already checks start-up events and the bound service. It never touches checkAccVpnPermission. That method probably asks VpnService.prepare whether consent is needed. When prepare returns an intent, it probably opens QyVpnAuthActivity, which requests consent and reports back through the listener. Robolectric's ShadowVpnService lets me control what prepare returns, so I can simulate both "consent needed" and "consent given".

I want the test to run the real path, not call the listener myself. The steps are:
- Call checkAccVpnPermission with a listener that records isHasVpnPermission.
- Take the next started activity from the application shadow and assert its component is QyVpnAuthActivity. This proves the check goes through the consent page.
- Set the prepare result to null to stand in for the user accepting.
- Build that activity from the captured intent with Robolectric.buildActivity and create it.
- Idle the main looper, since the result is probably posted rather than delivered synchronously.
- Assert the recorded value equals true, not merely that it is non-null, so a "denied" callback cannot pass.

The prepare result is static shadow state, and the accelerator is a single object for the whole process. So the state I change would otherwise carry into later tests. In tearDown I set the prepare result back to a non-null Intent before the service is closed. Every test then starts from "consent still needed", whatever order the tests run in. The change needs imports for QyVpnAuthActivity, OnQyCheckVpnListener and Robolectric. The test takes no position on the node result reporting being added in the accelerator at the same time.